The quick-fix resolution class for business interface implementation markers picks its description, label and fix by switching on bare integers such as 310, 324 and 376. Nothing in the code says which validation problem each number stands for, so a reader has to look them up elsewhere. If the validator ever renumbers a problem, the quick fix quietly stops matching and loses its text and its fix. The resolution should name each problem by the validator's own identifier, with the same numbers and the same behaviour as today, so the two stay tied together and the code reads clearly.

Right now the resolution class has three switches on m_id that must agree with each other: one returns the description string, one returns the label, and solve applies the fix. The comment at the top of the first switch says so. Every case label is a raw number: 310, 324, 343, 351, 354 and 355 together, 356, 358, 360, 362, 363, 365 and 366 together in solve, 367, 368, 370, 372, 374 and 376. Each of these numbers is a marker id that the business interface implementation validator produces. This class has no link to that source. The number is copied by hand into three places.

That is the real problem. The ids are owned by BusinessInterfaceImplementationValidator in the core bii impl package, and the UI side holds a private copy of them. If the validator's id for, say, the protected-relationship-missing-identifiers problem changes, this class still compiles. Its case then matches nothing, or matches the wrong problem, and the user sees a missing or wrong quick fix. Readability suffers too. You cannot tell that case 363 moves an attribute implementation with the wrong parent unless you read the body.

I want to replace every literal with the validator's named constant and import that class. The names are INVALID_ROOT_POSITION, RELATIONSHIP_NOT_IN_COMPONENT, VERSIONS_NOT_IN_SYNC, BOD_IMPLEMENTATION_HAS_PUBLIC_METHOD_IMPLEMENTATION and so on. This only works if those fields are compile-time int constants, that is static final with constant initialisers, because Java case labels demand it. I still need to check that in the validator. I will not build a lookup map or an enum here. That would restructure three methods for no gain, and the switch already states the id-to-behaviour mapping directly. The BID resolution class has the same pattern with BusinessInterfaceDefinitionValidator, so I will make the same substitution there so both resolution classes follow one convention.

Behaviour must stay exactly the same. The paired labels need care. 354 and 355 both fall through to the single "method argument not in component" text and fix, as METHOD_ARGUMENT_RELATED_TO_SUBCOMPONENT_ATTRIBUTE and METHOD_ARGUMENT_FROM_PARENTCOMPONENT. 365 and 366 share the datatype-selection fix in solve, yet they keep separate description and label entries. I have to pair each literal with the constant whose value is that literal, not just one whose name looks right. Some pairs are close in name, for example the two INCONSISTENCE_* constants at 367 and 368. A side benefit is that if two constants ever held the same value, the compiler would now reject the duplicate case labels instead of silently shadowing one.

Nothing else in the bodies changes. That covers the casts to ComponentImplementation, AttributeImplementation or MethodArgumentImplementation, the try block under the relationship case, the returns of false when a referred object is null, and the default of null for unknown ids in getDescription and getLabel. The new import is the only added dependency. The UI plugin presumably already depends on the core model bundle, since it imports bii classes, but I should confirm the impl package is visible to it.

For a test, I would create the resolution for each constant and check that getDescription and getLabel return the expected resource strings. Both argument ids should give the same text. An unlisted id should still give null. I would also add a check that each constant still has the value the existing markers on disk carry, so that a future renumbering in the validator is caught on purpose and not by accident.